On the send-to-many screen, closing the picked-image panel with the back key hides the panel but keeps the image selected. Pressing send afterwards still sends it. Back on the image panel should drop the picked image, the same way the image's delete does, so users don't send pictures they dismissed.

Right now SendMultiActivity.onKeyDown, when rlImage is visible, only hides rlImage and shows mInputView again. mPath and type still hold the picked image, and imD stays as it was. That is why the send handler still treats an image as chosen. I want this back branch to match the image's delete action. So it clears mPath to "" and type to 0, then hides imD along with the panel swap. I could call the delete handler directly, but I still need to check what it does beyond clearing state. Setting the fields inline keeps back predictable. The javadoc needs updating to say the recording or image is dropped.

The test should start from a fresh user and go to the group-send screen. It needs to dismiss the voice panel, open the more button, pick a picture, press KEYCODE_BACK, then tap tvSendMessage. It should assert the toast "未选择群发内容！", which shows nothing remains queued to send.